Several answer and score model parameters have misleading names: a timestamp is passed as `password`, a random identifier as `questionUuid`, and typed text as `inputTextString`. The question views need to use clearer, consistent names and keep building once those models are renamed.

Right now the text question view builds a `TelranexSfaScore.Score` with `max` and `value`. When the user types, it builds a `TelranexSelmeRenQuestionAnswer` with a fresh UUID as `questionUuid`, the current time from `DelayConverter.currentTimestamp()` as `password`, and the input as `inputTextString`. The names do not match what the values are. Probably the score and answer models are being renamed to `maxScore`/`score` and `id`/`createdAt`/`value`, and every named-argument call site then has to follow. The select item view's score construction needs the same update. Other builders of these two types still need a look.

I only rename the arguments and pass the same values. The `id` still gets a new random UUID, separate from the one for `uuid`, and I leave that as is. I could switch to positional arguments, but named ones keep this mapping readable and catch later renames at compile time. A test should check that `maxScore` and `score` come straight from the answer. It should also check that the built answer has `isChecked` true, the typed text in both `text` and `value`, and a timestamp in `createdAt`.